The home screen code looks up its resources through bare integer literals: the tablet flag, the upgrade button's colours and padding, its background drawable, the layout it inflates, and several strings. Nobody can tell what these numbers refer to, and resource IDs are assigned at build time. Adding or removing any resource can therefore silently point the screen at the wrong colour or string, or make it crash. I want every one of these lookups to name its resource, so the home screen keeps working as resources change and the code can be read. The other fragments need the same cleanup.

Right now the home fragment passes raw integers to `getBoolean`, `getColor`, `getString`, `getDimensionPixelSize`, `getDrawable` and `DataBindingUtil.inflate`. The tablet/portrait check appears twice, once in the icon visibility block and once in `refreshPremiumState`. `refreshPremiumState` picks one of two tint colours and one of two button labels based on the `premium` field. `onCreateView` inflates the layout by number, reads the description and website-link strings by number, and styles the programmatically built upgrade button with a numeric padding dimension and a numeric drawable.

The problem is that these values are only correct for one particular build's resource table. The build tool generates the IDs from the set of resources, and they can shift whenever a resource is added, renamed or removed. When that happens, `getBoolean` may throw because the ID now names a non-boolean, or `getString` may quietly return some other text, and nothing at compile time warns about it. The literals also hide intent: a reader cannot tell that the two tint colours are the premium and default button colours, or which layout backs the `HomeBinding`.

The fix is to use the generated `R` constants: `R.bool.is_tablet`, `R.color.button_premium` and `R.color.button_default`, `R.string.subscribed` and `R.string.subscribe`, `R.layout.fragment_home`, `R.string.home_description`, `R.dimen.button_padding`, `R.drawable.rounded_button` and `R.string.home_link_text`. I could look resources up by name with `getIdentifier`, but that is slower and still fails only at runtime, so it gains nothing. Adding comments next to the numbers would leave the fragility in place. `R` references are checked by the compiler and follow any renumbering automatically. Because this class imports `MainActivity` from `com.ralmerel.fieldmate`, it is evidently not in that package, so it needs an explicit import of `com.ralmerel.fieldmate.R`.

The risk is mapping a number to the wrong name. Before settling each one I have to confirm that the resource exists under that name in the res folders with the right type. In particular, the premium and default branches of the ternaries must stay in the same order: the premium colour and the "subscribed" label go with the true branch, the default colour and "subscribe" with the false branch. `is_tablet` probably has qualifier-specific values, and both call sites should use the same constant. The text colour choice, Black versus White, and the visibility toggles for the info lines and `premiumText` are not resource lookups and stay as they are.

The same pattern runs through the files, about, and journal fragments, and probably other classes too. The files fragment uses several of the same IDs: the tablet flag, button padding, rounded button drawable and default button colour. So I will convert them in the same pass and make sure a shared number always maps to the same name everywhere. After that, a search for remaining nine- and ten-digit literals across the sources should come up empty. Any view looked up with `findViewById` by number, such as the journal splitter, needs an `R.id` entry too.

For verification, the project must compile, which proves every name resolves to a resource of the expected type. A UI or instrumentation test should inflate the home fragment on a phone and a tablet configuration and in both orientations. It should assert that the description and website link show the expected strings. It should also check that the upgrade button shows the "subscribe" label and default tint when `premium` is false, and the "subscribed" label and premium tint when it is true. Finally, it should add a dummy resource and rebuild to show that nothing shifts.